The app reaches the report portal at a fixed address, unlike the main API server, which a system property can redirect. Tests therefore cannot send portal calls, such as crash uploads, to their local server. Make the portal address overridable the same way.

`ApiClient` reads `BASE_URL` from the `digestion.api.url` property. Some `ApiService` endpoints are written with the full portal address, and Retrofit uses an absolute address as-is, so `BASE_URL` never applies to them. The new crash-upload test needs those calls, probably including the crash upload, to reach its local `AppServer`. Rewriting each endpoint as a relative path would send them to the API server. A second Retrofit instance means more wiring.

So I will add a `PORTAL_URL` constant read from its own property, defaulting to today's portal address. An OkHttp interceptor then swaps that prefix in each request URL. With no override the swap changes nothing, and `ApiService` stays untouched. The regex is anchored to the start, so only a leading portal prefix changes. `PORTAL_URL` is a static field, so `TestApp` must set `digestion.portal.url` before `ApiClient` loads, just as it does for the API address. A `$` in the override would be read by `replaceFirst`; I will note that. The test should check that a crash file left on disk reaches `appCrashes` and is then deleted.